Remote calls made through the WeldGrooveBuilder client stub fail against the current server. The stub still sends the old per-method operation hashes, so the server no longer recognises them. It then rejects or misroutes calls such as commit(), characteristics(), the seed face and seed point setters, and the getters for angles and distances. The same problem affects other builder stubs that share these operations. Every operation in this stub should once again reach the matching server method, with unchanged arguments, return casts and null handling, so that weld groove features can be built and edited remotely.

Each operation in this stub makes one call to ref.invoke. That call takes the stub itself, the matching $method_… Method field, an argument array (null for getters, a one-element array for setters such as setSeedFace1 or setContourType), and a long literal. The server uses that long to pick the target method. The stub then casts the reply to the declared return type, such as Expression, Section, Feature or WeldGrooveBuilder.Contour, and passes null straight through. The casting and the exception handling are fine. The only fragile part is the long.

The literals are stale. Calls fail because the server no longer resolves them, not because of anything the stub does with the reply. The pattern across stubs points to the cause. commit() carries the same value in this stub and in the Fillet, DatumCommon and SurfaceWeld stubs, and characteristics(), contourHeight(), edgeSet1() and edgeSet2() match across stubs in the same way. So the hash depends on the method's name and signature, not on the class. It is probably the standard RMI hash of name plus descriptor. If that is right, the descriptors changed on the server side, and the old values no longer line up with anything there.

I will replace the literals in place and keep each one paired with its existing Method field. The class already treats the hash as a fixed constant at each call site, and its comments stress that a hash belongs to one signature. Computing hashes at runtime from the Method objects would avoid this kind of drift. But it would change how every call is built, and it would quietly cover up any mismatch between the client and server interfaces. Here I want the values to be explicit, and to be the same values the server expects.

I cannot copy values by method name alone. contourType() in this stub gets a different value from contourType() in the Fillet stub, because one returns WeldGrooveBuilder.Contour and the other returns FilletBuilder.EnumContour. The same care applies to overloads. The comment on commit notes that the no-argument commit has its own hash, separate from overloads in other classes. Setters need the same attention: the argument array must still match the Method's parameter list, and only the long changes. Where a method returns the same type and has the same name and parameters as in another stub, the value should match that stub exactly. That gives a useful cross-check.

Other stubs need the same correction. Fillet, DatumCommon and SurfaceWeld carry the shared commit hash, DatumCommon and SurfaceWeld also carry the shared characteristics hash, and other stubs probably do as well. Several methods in this file lie between the sections I am editing, such as the operations numbered 6 to 8, 22 to 23, 26 to 28 and 31 to 33. They still need a look to confirm whether their hashes are already correct or also need updating. The Method field lookups themselves probably stay as they are, but I should check that every $method_… field still resolves.

A test should fix each literal against its signature. For every operation in the stub, it should derive the expected hash from the Method field's name and descriptor and assert that it equals the value passed to ref.invoke. It should also assert that methods with identical signatures carry identical hashes across stubs. A round-trip test against a live server for a few representative calls would also help: one getter, one setter with an argument, commit(), and getCommittedObjects(), where a null reply should still come back as null rather than an empty array.